The settings screen builds all its dialogs through a builder class and methods with one-letter names (a, b, c, d), so nobody can tell from reading it what a dialog holds. The location display mode dialog is worse: it passes only the current index and a listener, with no list of modes, so it is unclear what choices the user actually sees. I want these dialogs written against the standard support-library alert dialog API, with readable calls and a location-mode picker that clearly lists the modes. I also want a simple way to save a boolean setting, so the screen can be tested under Robolectric.

DipsSettings opens five dialogs from its row-click handling: the location display mode picker, three confirmations that clear stored autotext or plane data, and the about box. Every one of them is built through android.support.v7.app.p with calls like a(...), b(...), c(...) and d(). Which of those is title, message, icon, button or show can only be guessed from the arguments. In the confirmations, b is called with a String message and later with a String and null, so the same letter means different things depending on overloads. In the about box, b is given the about2 view. The names are unclear, and that makes this code hard to review or change.

The location display mode dialog is the real concern. It calls d(this.locationDisplayMode, new LocationDisplayModeListener(this)) and then d(). Nothing passes a list of modes, so I cannot tell whether the dialog shows any choices at all. What the user is meant to see is a single-choice list with the current mode checked. I will use setSingleChoiceItems with R.array.location_display_modes, the current index, and the same listener, so the intent is explicit. I still need to check that this array exists in the resources and that its order matches the indices LocationDisplayModeListener stores.

I am not going to wrap the builder in a helper of my own. The support AlertDialog.Builder already has setTitle, setMessage, setIcon, setView, setPositiveButton, setNegativeButton, setNeutralButton, setSingleChoiceItems and show. Using it directly keeps DipsSettings consistent with the other files being converted the same way, such as DipsBrowser's storage-error dialog and AddRemoveMenuItemListener. The mapping in each case is a matter of reading the arguments. In the three clear confirmations, the resource-id button with a real listener is the confirming (positive) one, and the String cancel button with null is negative. In the about box, the OK button is positive, legal is neutral, and upgrade is negative.

The behaviour around these dialogs stays the same. The legal button is still added only when Platform.isGooglePlayAvailable(this) is true. The upgrade button is still added only when license.isUnlicensed() is true. The confirmations keep their exclaim icon, and the comments about what each listener clears stay accurate: all DipsTraverseFile keys, DipsRockTypeFile, and both plane files. One edge case: the about box has up to three buttons and they must land in distinct slots, which positive, neutral and negative satisfy.

I am also adding a static saveBoolean(settings, key, value) that writes to the DipsSettingsFile preferences with commit(). Commit rather than apply means the value is written to disk before saveBoolean returns. The name and file match what the new SettingsScreenTest reads through its prefs helper. Other files change alongside this one, and DipsBrowser gains small helpers of its own, so callers there probably need their own look.

A Robolectric test should click each row by its label and idle the main looper, then check the dialog that opens. The location mode dialog should list the modes and check the current one, and picking a mode should save the chosen index. Each clear confirmation should have the expected title and message, and pressing OK should empty the matching preference files while cancel leaves them alone. The about box should show the neutral and negative buttons only under their conditions.